Code across the app checks the chat state returned by JniChatManager.getChatState() against bare numbers such as 0, 1 and 2. Readers cannot tell what each value means without nearby comments, and a mistyped number would go unnoticed. These checks should use named chat-state values, with behaviour unchanged.

Right now ChatUsersAdapter tests getChatState() == 2 in two places. One decides whether the creator badge is drawn for the peer that GetChatCreator(chatId) returns. The other decides whether ChatPage takes its chat id from PeerIdChat or reuses the peer id. The same literal 2 shows up in many other classes: ChatVM, ChatFragment, NotificationActionService, AvatarHelper and more. Elsewhere, 0 and 1 are used for the no-chat and old-chat states. The comments around these checks keep saying "state 2" because the number means nothing by itself.

I'll give names to the existing values, NO_CHAT, OLD_CHAT and NEW_CHAT, as int constants inside a nested ChatState in JniChatManager. I'm choosing constants over an enum so that getChatState() still returns an int. That keeps callers working unchanged, including the switch in ChatVM and the comparison with event.mState. The values must stay 0, 1 and 2 exactly, or the native side will disagree with Java. Every caller needs the same swap, and I'll probably grep for any remaining literal comparisons. A small test should check that each constant has the numeric value the native layer returns.